The home screen registers a mode-change receiver but never releases it, so destroying the activity leaks it. Separately, the banner's indicator dots space correctly only with exactly four news items; with more or fewer the gaps look wrong.

`MainActivity` registers `modeChangeReceiver` in `onResume` and has no matching unregister. I want it kept alive while other screens reorder modes, so unregistering in `onPause` would miss those broadcasts. I release it in `onDestroy` instead, behind a null check in case `onResume` never ran. I still need to confirm that `onResume` registers only once, as intended. I also need to confirm the field is non-null only after a successful register, since unregistering an unregistered receiver throws.

In the banner loop, each dot gets a 3 dp right margin when `i < 3`, a limit that assumes four items. With more items the later dots touch. With fewer, the last dot carries a stray margin and sits off-centre. The condition should be `i < newsList.size() - 1`. A test should check that only the last dot has no margin for list sizes other than four, and that the activity can be destroyed without leaking the receiver.